The continue-application click handler on the job details screen still reads the old JobDetails fields and calls the old messaging source. The job model and messaging API have moved to new names, so this handler no longer matches them. It should keep working: first tap applies to the job, and an ongoing application opens the employer profile.

Right now the listener reads jobDetails.conversationStatus. When that is null, it calls messagingSource.startConversation with jobDetails.id, and the result goes through the ActionDispatcher, the main-thread observeOn and DispatchRunnable chain. When the status is ongoing, it navigates to OpenEmployerProfileAction with position.jobDetails.id. The JobDetails model now exposes the status as applicationState and the identifier as jobId. The messaging source now offers applyToEvent in place of startConversation. Those old references break the handler. The other listeners are being moved to the new fields too, for example ShareClickListener now reads jobFunction and logs through logger.log.

I will only swap the field and method names. The null check, the isOngoing branch and the compose chain stay as they are, so behaviour does not change. ShareClickListener now casts its action to Function1 before calling navigate, and I do the same with OpenEmployerProfileAction. Probably navigate's parameter type now needs that. I should confirm that applyToEvent returns something that fits the same compose chain. A test should check that a null applicationState calls applyToEvent with jobId, and that an ongoing state navigates with jobId.